The shared presenter base class for the transfer calculation screens no longer fits the MVI layer and calculation model around it. It takes an untyped store, receives generic navigation commands, and casts each one to a calculation navigation target, which throws at runtime for anything else. It also dispatches an initial action and reads a description resource by names that no longer line up with the current model. The presenter needs to build again, and navigation should be checked when the code compiles rather than failing as a cast at runtime.

Right now BaseTelveNiaPresenter takes a MviStore<*, S, A> and extends the two-parameter BasePresenter<S, A>. Its handleNavigation override accepts a plain NavigationCommand and casts it to CalcNavigationTarget before passing it to routeCommand, and the comment there admits that the cast throws for any other command. The DalreTecScreen branch reads navigationCommand.descriptionRes. The init block dispatches ScreenAction.RefreshStarted, cast to A. My reading is that BasePresenter and MviStore now probably carry effect and navigation type parameters, and that the calculation actions and the GoToDalreTecScreen target probably use different names. If so, this file fails to compile against them, and that still needs a look.

I will type the store as MviStore<S, A, PreCalcEffect, CalcNavigationTarget> and pass the same four arguments to BasePresenter. handleNavigation can then take CalcNavigationTarget directly and hand it to routeCommand without a cast. That removes the runtime failure rather than hiding it behind another check. The other option the existing code hints at is keeping the cast and adding a guard. That would leave the wrong-type case undetected until runtime, so I prefer the typed parameters. routeCommand still throws NoWhenBranchMatchedException for a target that is not one of its three handled kinds. I will leave that as it is.

Next I will point the initial dispatch at ScreenAction.PlainActionM and read dalreTecDescriptionRes when building DalreTecScreen. Both need checking against the current ScreenAction and CalcNavigationTarget definitions. The dispatch still relies on an unchecked cast to A, and the comment above it still names RefreshStarted, so that comment needs a look too. Every subclass has to pass a store with matching effect and navigation types. A test should check that each navigation target opens the right screen, and that the DalreTecScreen gets the description resource carried by its target.